This activity spells out its storage keys, realm name and default token value as literal strings: "UI_navigation_tab", "Fellowship", "0", "type", "device_id" and "token_id". The rest of the app needs these same values to read and write the same settings, so a typo or rename in one place quietly breaks persisted navigation state, realm checks or token handling. The activity should use the project's shared definitions for these keys and values, so they live in one place. Its behaviour and the names already stored on users' devices must not change.

Right now the activity passes raw strings to `Config` in several places. In `select` and in the tab-switching code near the end it calls `Config.setID("UI_navigation_tab", ...)`. In `onCreate` and `onResume` it sets `Config.realm = "Fellowship"`, and it passes the same literal to every `Browser` it builds from `fellTabList`. It only calls `getTokenID()` when `Config.token_id === "0"`. Inside `getTokenID` it writes under "type", "device_id" and "token_id". Any other part of the app that reads these keys has to repeat the exact spelling, and nothing checks that the copies agree.

My plan is to swap each literal for the shared identifier the project already defines: `id_navTab`, `id_realm_fellowship`, `defaultID`, `id_type`, `id_deviceID` and `id_tokenID`. I expect no other file to change, so these names must already be visible to this activity, probably as top-level constants in the config or constants code. I still need to check that each one resolves and holds exactly the old string. If any value differs, for example if `id_navTab` is not "UI_navigation_tab", existing installs would lose their saved tab, device id or token. Realm comparisons elsewhere would also stop matching, including the key used by `Browser.mapBrowser` if it depends on the realm. I am choosing shared constants over something like an enum or a wrapper around `Config` because the other activities probably already use these names, and a wider redesign is outside the scope of this cleanup.

One spot needs care: the token check uses `===`, which compares identity, not content. Comparing against `"0"` and comparing against a constant behave the same only if both refer to the same string instance. That depends on how `Config.token_id` gets its default, and I should check it rather than assume. The `Log.e` tags and the `mapBrowser` lookup by `title` have nothing to do with these keys, so I leave them alone.

A test should check that after `onCreate` and after `onResume` the realm equals the fellowship constant with the same value as before. Selecting a tab, through `select` or the later tab-switch path, should store the position under the same navigation key as before. `getTokenID` should write the device type, device id and a numeric token under keys identical to the old literals. That confirms data persisted by earlier builds can still be read.